When the danmaku badge fragment is opened as a dialog, the no-frame RankDialogStyle does not take effect, so the dialog probably shows with the default frame and look. The style should apply whenever the fragment is shown in dialog style, so the badge dialog looks as designed.

At present, setStyle(STYLE_NO_FRAME, R.style.RankDialogStyle) is called inside later setup code, just before updateDialogWindow() and the report call. By the time that code runs, the view is probably already being built and the dialog probably already exists. DialogFragment reads the style and theme when it creates its dialog, so a setStyle call at that point most likely does nothing. That would explain the dialog keeping its default frame.

The style has to be set before the dialog is created, and the usual place is onCreate. I will override onCreate, call super, and call setStyle there only when showDialogStyle is true, so that non-dialog use keeps its current behaviour. Then I will drop the late call. I still need to check that showDialogStyle is already set when onCreate runs, for example from arguments or a property assigned before the fragment is added, because otherwise the condition would be read too early. updateDialogWindow() stays where it is. A test should open the fragment in dialog mode and check that the dialog uses RankDialogStyle with no frame, and that embedded mode has no style applied.